In the chest list, rows reused while scrolling or refreshing can keep the look of the row that was there before. Chest icons or info buttons go missing, text sits in the wrong place, and plain rows keep a stale background colour. Every row should look right for its own item, however it was reused.

The adapter fills each row by setting only what its own branch cares about. When an item has an icon, it sets the chest image and the info button image and adds the press animation, but it never makes either view visible. When an item has a type, it picks a colour and styles the message, but it never sets the gravity. When the type is null, it only checks the stored chest id for the widget-mode highlight. Since convertView is recycled, any visibility, gravity or background that some other path probably changed stays on the view.

I'll make each branch fully set the state it relies on instead of resetting everything at the top of the method. So in the icon branch, chest and button become VISIBLE. In the typed branch, gravity becomes TOP|START. In the untyped branch, the row container (the message's grandparent) goes TRANSPARENT before the chest-id check runs, so a highlight can still be applied afterwards. I still need to confirm that the grandparent really is the row container. A test should bind a typed row and then an untyped row into the same recycled view, in both orders, and check the visibility, gravity and background each time.